The dialog list adapter still has redundant casts on its view lookups and a temporary variable that is assigned and immediately returned. This is lint noise that makes the code harder to read. It should be cleaned up to match the rest of the app, with no change in behavior.

Today `onCreateViewHolder` inflates `dialog_list_item`, stores a new `ViewHolder` in a local `vh`, and then returns it. The `ViewHolder` constructor casts every `findViewById` result to `RelativeLayout`, `TextView` or `CheckBox`. `findViewById` is probably generic in the support libraries this project builds against, so the return type is inferred from the field it is assigned to and those casts do nothing. I am fixing the same pattern in `FormsActivity` and `RadioDialog`. In `RadioDialog` I am also renaming `mRecycleView` to `recyclerView` and folding the if/else into a single `setChecked(...equals...)` call.

I am dropping the casts rather than adding suppression annotations, and returning `new ViewHolder(view)` directly. A wrong view type in the layout would still fail at the assignment, just as the explicit cast fails now, so there is no new edge case. Nothing else has to change. A test only needs to confirm that the holders still bind to `container`, `text` and `check_box`.